The serializer for month-based `DateTimeUnit` values currently reports a descriptor meant for time-based units. That mismatch is confusing and can break anything that inspects the descriptor. It should report the descriptor of the library's own month-based unit serializer.

`DateTimeUnitValueSerializer` is a `SerializationStrategy<DateTimeUnit.MonthBased>`. Its lazily built `serialDescriptor` comes from `buildTimeBasedUnitDescriptor()`, which by its name describes time-based units, not month-based ones. So the descriptor this strategy exposes probably does not match the shape or serial name that kotlinx-datetime uses for month-based units. Consumers that look at descriptors, such as schema generation or format-level checks, would see a time-based shape for a month-based value.

The simplest fix is to delegate to `MonthBasedDateTimeUnitSerializer.descriptor`, so the descriptor always tracks the library's definition. Fixing the local builder would mean keeping a hand-written copy in sync with the library. I will keep the lazy publication-mode wrapper as it is.

Other things I still need to check:
- Whether `buildTimeBasedUnitDescriptor` still has other callers. If it has none, it can go.
- Whether the `serialize` body's `encodeStructure` element indices and names match the month-based descriptor, since they must line up.

A test should assert that the descriptor equals `MonthBasedDateTimeUnitSerializer.descriptor` and that encoding a `MonthBased` unit still produces the expected output.